The kitchen print-job helpers no longer line up with the shared contract and each other. The ACK reporter and the manual-recovery call use different names, and they require a non-null terminal token. The report response builds fields under names that don't match the contract's current field names. Align the report helper with the contract and its sibling so the print-handoff code compiles and stays consistent.

Today the ACK helper, `reportKitchenPrintJobOutcome`, takes a non-null `terminalToken: String`. It maps a 200 reply into `PrintJobReportResponse` using `responseCode`. It maps a 409 into the same type with `responseCode = 409` and `error = ...`. The response contract probably now uses `httpStatusCode` and `errorCode`, so those constructor calls need renaming. The manual-recovery sibling is being renamed to `recoverKitchenJob` and made to accept a nullable token. I'm renaming this function to `reportKitchenJob` and making `terminalToken` nullable to match, rather than keeping the long name or a separate overload. The 409 body still reads `current_status`, `error` with the `STALE_OR_MISMATCHED_CLAIM` default, and `message`. Only the field names change, not the values.

Making the token nullable means the body has to decide what a null token does. It could resolve the token from terminal context the way recovery does, or fail closed with a Result.failure. That still needs a look. Callers of the old name, probably in `QrKitchenPrintManager`, must switch to `reportKitchenJob`. Tests should pin that a 200 produces `httpStatusCode` 200 with the parsed status, and that a 409 produces status CONFLICT with `errorCode` defaulting to `STALE_OR_MISMATCHED_CLAIM`. They should also pin how a null token behaves.